The request-converter interface can now report an expired login and ask for a re-login before a request is retried, and its parse result type has changed. The default converter no longer matches it, so it no longer compiles. It should match again. A project with no sign-in should never see a login timeout, and its requests should simply be retried.

Today DefaultConvert's onResponse returns InfoBean<T> and delegates to TdZ.onResponseByte, and protReplaceToken does nothing. The interface IReqConvert now declares onResponse as returning ResponseBean<T>, which extends InfoBean. It also adds isCookieTimeout(url) and reLogin(url, callRetry). So the default implementation has to follow. Changing the return type is enough on the declaration side, but I should confirm that TdZ.onResponseByte now returns ResponseBean. ZBaseCallImpl's call site already drops the extra leading argument.

The default knows nothing about sign-in, so isCookieTimeout always returns false. In principle reLogin should then never be triggered. If something calls it anyway, the sensible fallback is to retry rather than stall the request. I set force-retry on the ICallRetry and call performRetry. I could leave it empty, but then a caller waiting for the retry would hang. A test should pin down that isCookieTimeout is false for any url and that reLogin marks force-retry and performs exactly one retry.